The item bank exercise service interface uses misleading parameter names. The String argument is called `type` but holds a token. The assessment lookup names its ids and paging values inconsistently with the other methods. A doc comment claims it pages by page number rather than by offset and limit. Callers should be able to read the signatures and pass the right values without guessing.

Every method in `IItemBankExerciseService` that takes a trailing String, apart from `createReview`, names it `type`. Judging by how it is used, it is probably the auth token the DAO needs, so I'm renaming it `token` throughout. The exercise id appears as `itemBankExercisesId`, `itemExerciseId` or `itemBankId` depending on the method. I'll unify all of these as `exerciseId`. `findItemBankAssessmentExercisesByModuleId` is the worst case. Its second argument is called `itemBankExerciseId` even though the method is keyed by module, so it becomes `moduleId`. Its paging pair is `page`/`perPageSize`, and a Javadoc says this differs from `getItemExerciseMember`'s `start`/`limit`. I'll name both methods' paging pair `offset`/`limit` and drop that comment, because it would now contradict the signature. I'll leave `getReviews` and `createReview` alone, since they already read clearly.

This is a rename only. Argument order and types stay fixed, so `ItemBankExerciseServiceImpl` keeps forwarding positionally to `mExerciseDao` with the new names. Before committing to the offset reading, I still need to look at how the DAO builds the assessment request. If it really sends a page number, callers may be passing the wrong value, and that is a separate fix. Callers elsewhere probably compile unchanged but deserve a quick look at what they pass. A test with a stub DAO should assert that each service method forwards id, module id, offset, limit and token in the same order.